The lobby fragment no longer builds against the current shared UI and utility APIs. Several helpers it relies on have been renamed or reshaped: parameter names, the horizontal-list data type, gradient corner radius, margins, rounded corners, the API-call helper and its callback types. The fragment needs to call the current versions while keeping its behaviour: same list layout and decorations, same splash timing, same header gradients and negative offset, same post-layout refresh, and same API-call success and failure handling. Corner radii should be real pixel sizes, not resource ids.

The fragment wires up the lobby screen. It builds the main and header RecyclerViews with a span-config grid layout manager and a background decoration. It applies blue gradient backgrounds and rounded corners to the header views, hides the splash loader after 200 ms and the splash after 3000 ms, and mirrors an observed gradient onto the background and overlay containers. It posts a refresh task once the list has laid out and runs API calls from `apiCallActionLD`. Each of these goes through shared helpers whose signatures have moved, so every call site has to follow them.

Most of the work is renaming. `HorizontalListData` is now `HorizontalListContainer`, and the bookmark loop casts to that type. The layout manager takes `itemAtPositionProvider` instead of `spanLayoutConfigProvider`, and it probably wants a non-null context, so I pass `requireContext()`; the fragment is attached at that point. `BackgroundDecoration` takes `dataProvider` in place of `styleProvider`. `ViewUtils.setRoundedCorners` becomes `applyCornerRadius`. The API helper is `ApiCallActionHelper.triggerApiCall`, its callback is typed `ResourceCallback<Any?>` with a nullable `onSuccess`, and the tracker reports failure through `onFailure(null, null)` instead of `onFailed()`. The LiveData value now arrives nullable, so I read `t?.first` and `t?.second`. The existing `first != null` guard still decides whether a call is made at all.

Corner radius is the part with a real behaviour change. Today `cornerRadius = R.dimen.sushi_spacing_femto` hands the resource id itself to the gradient helpers, and an id is not a pixel size. The radius now lives on the gradient data. In the two header builders I move it inside that object as `resources.getDimension(R.dimen.sushi_spacing_femto)`. For the observed gradient `t`, I set `cornerRadius` on it with `apply` before passing it on. That changes the observed object in place. Setting the same value twice is harmless, and both containers get the same radius, but anyone else holding `t` will see the radius too.

The margin call used `layoutHeight`, while its comment says the app bar's measured height is applied negated, for example 300 px becoming -300. I switch it to `topMargin`, so the container is pulled up behind the bar. Before the bar is measured the value is 0, as the comment notes. For the splash loader I set `visibility = View.GONE` directly instead of calling `hide()`; it is still posted on `mainHandler`, so it is still dropped if the view is destroyed first. For the post-layout refresh I replace `ViewUtils.doOnLayoutComplete` with androidx `doOnLayout`. That runs right away if the view is already laid out and no layout is pending, otherwise after the next layout. The lambda receives the view, so `recycler.post(FragmentRefreshTask(this))` stays as it is.

`notifyCompletelyVisibleItemEvent` goes from private to internal. Probably a collaborator or test in the same module needs to trigger the visibility pass. Its cancel-then-restart behaviour does not change. I should still check that nothing else calls the old helper names or the old `HorizontalListData` type, and that `SnippetStyleProvider` fits the `dataProvider` parameter.

Tests should check that the header and container gradients get a pixel radius equal to `sushi_spacing_femto`, not the id. They should check that the background container's top margin equals the negated measured app-bar height. They should check that the refresh task is posted only once the list has been laid out. For a failed API call, the tracker should get `onFailure` before `failureAction` is handled, even when that action is null. A null `apiCallActionLD` value should start no call and no tracker.